The list adapters that handle follow/favorite add and delete responses decide between the "follow" and "like" paths by converting msg.arg2 to a string and comparing it with "0". Several of them also keep the audio recorder in a field with the cryptic name `mr`. This is awkward to read and allocates for no reason. The same cleanup is wanted across all these adapters, with no change in behavior.

In this adapter, the handler cases for HttpUtilNew.MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE branch on `String.valueOf(msg.arg2).equals("0")`. arg2 is an int, so converting it to a String and comparing text is a roundabout way to test for zero. `msg.arg2 == 0` gives the same result for every int value: only zero turns into "0", and negative or other values fall into the else branch either way. So the follow/like split stays as it is. The AudioRecorder field `mr` tells a reader nothing, and `audioRecorder` does.

The sibling adapters (RLSmileListAdapter, SmileListAdapter, SmileDetailAdapterForLove, ReleaseSmileDetailAdapter) have the same pattern and the same field name, so I apply the same edits there. Where they have unused locals or vaguely named TextView parameters in setVoiceController, I clean those up too. Renaming the field means every use of `mr` in this class has to switch to `audioRecorder`; the compiler will catch any I miss. A test should confirm that arg2 of 0 still takes the follow branch and a nonzero value takes the other branch.